The gift icon loader for the danmu activity implements the image library's loading-callback interface through an unclear package path and type name `a_2`, with its four callbacks all named `a` or `b`. This makes it hard to tell which callback handles failure and which handles a loaded bitmap. It should use the library's public listener interface and its named callbacks, so the code is readable and matches the other listeners.

Today GiftIconLoadListener imports `a_2` from `core.d` and overrides `a(String, View)`, `a(String, View, FailReason)`, `a(String, View, Bitmap)` and `b(String, View)`. Only the argument types tell the three `a` overloads apart. The failure overload shows the gift icon error toast. The bitmap overload stores a non-null bitmap in `activity.iconBitmaps` under `iconKey`. The start and cancel callbacks do nothing. I am switching to `ImageLoadingListener` from `core.listener` and renaming the callbacks to onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled. The bodies stay as they are, so the behaviour does not change.

CoverImageLoadListener needs the same swap. LevelIconListener already implements ImageLoadingListener and onLoadingFailed, but still has `a` and `b` for its start and cancel callbacks, so those get renamed too. Every listener should move to the named interface at once. If one keeps `a_2` or leaves an old callback name, it probably either stops compiling against the named interface or keeps a method that nothing calls. A useful check is that a failed load still shows the toast and that a loaded bitmap lands in `iconBitmaps` under the right key.